The preferences repository contract exposes its values as Kotlin properties, while the implementation provides explicit getter and setter functions and its types disagree with the contract. The subscription URL builders can actually yield null, yet the contract promises non-null strings. Contact email and shipping country code are non-null in the contract but nullable in the implementation. The interface should use explicit accessor functions, matching the other repository interfaces getting the same treatment. Nullability should be honest on both sides, so callers handle a missing subscription URL.

Today `PreferencesRepository` declares `val` and `var` members: `contactEmail`, `shippingCountryID`, `shippingCountryCode`, `multiOrderDiscount`, `currentDpiScale`, `currentFontScale`, the rewards flags and others. `PreferencesRepositoryImpl` overrides `getContactEmail()` and `getShippingCountryCode()` as functions returning `String?`. Its subs-app-to-web URL is built through a `?.replace` chain, so the result is nullable even though the interface says `String`. The contract and its implementation have drifted apart. I want the interface to state plainly what the implementation does.

I am turning each property into an accessor function. Each `var` becomes a getter and setter pair: `getShippingCountryID`/`setShippingCountryID`, and the same for dpi and font scale. The boolean rewards flags keep their `is` prefix as functions. I prefer this to changing the implementation into properties. `AuthRepository`, `DeviceRepository`, `EnvironmentRepository` and `PaymentRepository` are moving to function accessors in the same pass, and the deprecation messages already point to `getDeviceData()`. For nullability, both URL builders now return `String?`, since the data can genuinely be missing. Contact email and shipping country code stay non-null, and the implementation tightens to `String` to match. The KDoc above the URL builders still claims non-null strings, so it needs a look.

Every caller has to move from property access to calls. That includes `GetMultiOrderDiscount`, `GetShippingOption`, `GetCurrentShippingCountry`, `SetShippingCountry` and `PrepareDataForBasketValidation`. `GetSubscriptionDetailsUrl` and `GetSubsAppToWebUrl` must return `String?`, and their consumers need a null check. Any fakes or mocks of the interface probably need updating too. Tests should pin down four things: a null URL passes through both use cases unchanged, `SetShippingCountry` writes through `setShippingCountryID`, `GetMultiOrderDiscount` returns null as is, and `GetCurrentShippingCountry` still fails on an unknown ID.